The kiosk crashes in two situations. One is when a subscription issue's download has started but has no progress yet. The other is when the selected region has no issues at all. In the first case the bar should show empty. In the second, no issue should be selected and the kiosk should keep working.

In the download-state branch for status 2, KioskFragment looks up the bundle's AccessState. If one exists, it reads this.downloadState.getProgress() and calls getMax() on it. A download that has just started can carry a null progress, so that call throws. I want to take the access-state path only when the progress is also present. Otherwise the code falls through to the ordinary handling, which presumably leaves the bar at 0. That is simpler than building a placeholder DownloadProgress. Separately, getSelectedDocSet falls back to getMainGroups().get(0), which throws on an empty list. In that case it should return null. I still need to check that callers of getSelectedDocSet tolerate null, including the use of selectedDocSet.getItem() in the download branch.

The tests should pin down both cases. First, setting status 1 with a null progress on a subscription issue's download leaves downloadProgress at 0. Second, applying an IssueModel whose main groups list is empty leaves getSelectedDocSet() returning null.